The vault's placement-filter method is named `isSafeForHotfix`, which describes why it was written, not what it checks. It should carry a name that says it accepts only self-contained stacks. This keeps callers and readers clear about the rule, and the inventory's comment should match that name.

The method's javadoc already states the rule precisely. It accepts only self-contained items and rejects stacks that carry container contents, block entity data or bundle contents, and it returns true for empty stacks. The anonymous `SimpleContainer` routes `canPlaceItem` through it, and the comment on `INVENTORY` refers to it by name. The name `isSafeForHotfix` describes the moment the method was written, not the check it makes. So I'm renaming it to `isSelfContained` instead of adding a wrapper or keeping an alias. A second name would just keep the misleading one in use. The body stays untouched, so behaviour is identical.

The method is public, so other callers could exist elsewhere in the mod, for example in a menu or a command. I still need to search the project for `isSafeForHotfix` and update every reference, or the build breaks. The field comment and the `canPlaceItem` override inside this file change together with the rename. Nothing new needs testing.